The map view's internal collaborators and the layer lifecycle hooks have names that mislead. The fling helper shares its name with Android's own scroller, the touch wrapper reads like a plain touch listener, and the layer callbacks used by the view (index, config, view-changed, start, destroy) don't say what they do. Overlay and tiled layer subclasses have their own wording for the same steps. Rename these so that the view, the layer base class and its subclasses use one consistent vocabulary. Behaviour must not change: panning, flinging, animated zoom, touch delegation and teardown all work as before.

MapView wires together three helpers: a surface that draws tiles on a handler thread, a helper that runs flings and timed scrolls, and a touch wrapper whose inner handler becomes the real OnTouchListener. Each layer goes through a sequence. addOverlay gives it a stacking index and may adopt its config as the provider. On zoom it gets onViewChanged. attachOverlays calls start on it. destroy tears it down and then releases the tile view's looper. The code works, but the names are confusing. Scroller reads like android.widget.Scroller, with fling, startScroll and stop methods that don't match it. TouchListener is not a View.OnTouchListener, so setOnTouchListener's instanceof branch looks odd. TileView.release hides the fact that it quits a looper.

The layer vocabulary is the bigger problem. OverlayGroup overrides redraw, drawRegion, init and recycle and calls setConfig and setTouchListener. TiledLayer has onViewChanged, redraw and drawRegion and keeps its residual factor in a field named zoom. MapView calls setIndex, getConfig, onViewChanged, start and destroy. Reading across these files, it is hard to tell which hook runs when.

I'm going with plain renames and no new abstractions. TileView becomes MapSurface and release becomes quitLooper. Scroller becomes FlingController, with startFling, animateFling and stopFling. TouchListener becomes GestureHandler, its inner listener becomes mapTouchListener, and its delegate field becomes touchListener. On the layer side, setIndex becomes setZIndex, getConfig becomes getZoomState, onViewChanged becomes scaleBy, start becomes onReady, and destroy becomes onDetach. I could add adapter methods and leave the old names deprecated, but every caller lives inside the library and these are package-private hooks, so a clean rename keeps less surface. The public pieces are getScroller, whose return type changes, and setOnTouchListener, which now checks for GestureHandler. Callers outside the library that use them will need updating, and I accept that.

All of this has to change together, or nothing compiles. LayerBase's abstract declarations must carry the new names. OverlayGroup has to override scaleBy, draw, drawOverlay, onReady and onDetach, and call setZoomState and addListener. TiledLayer's field zoom becomes scale and center becomes point, to match what LayerBase probably exposes. Its enabled check becomes isVisible. OverlayGroup's comment about the shared lock should name scaleBy. MapTilesManager is also touched: it reads the gesture mode from mapView.getMode and names tile coordinates getLevel, getX and getY. Its loader choice by absolute sum modulo the thread count needs a careful look so that it still matches getTile. GestureHandler, FlingController and MapSurface themselves still need checking for any callbacks into MapView.

The edge cases are about keeping behaviour, not adding any. fling must still do nothing when touchEnabled is false. animateTo must still use the 500 ms duration. zoomIn and zoomOut must stop any fling before the animator runs. In the tiled-layer branch of the zoom path, MapView passes zoom to scaleBy, and for other layers it passes scale. Those arguments stay the same. destroy must still detach every layer before clearing the list and quitting the looper. setOnTouchListener must still keep the map's own handler installed when given a foreign listener and only store it as the delegate.

A test should check that a fling starts from the current origin only when touch is enabled. It should check that zoomIn and zoomOut halt an active fling. Passing a non-GestureHandler listener to setOnTouchListener should leave map gestures working while the delegate still sees events. After destroy, every overlay should have had onDetach called and the overlay list should be empty. A zoom check should confirm that TiledLayer.scaleBy still snaps to the min and max levels with a residual scale of 1.